On the home screen, the wallet and collect shortcuts use a login state that is captured only once, when the view is created. After the user logs in or out elsewhere and comes back, tapping a shortcut opens the wrong place. Each tap should respect the current login state.

Today `HomeFragment` fills `isLogin` once per view creation, and the wallet and collect click handlers branch on that cached value. Nothing refreshes it while the view stays alive. A user who logs in from another screen and returns is still sent to log in, and a user who logs out can still open the shortcuts directly. I could refresh the field in a lifecycle callback such as `onResume`, but that still leaves a window where the login state changes while the fragment is showing. Reading the stored login state inside the click path is always current and keeps the logic in one place. So I'll do that and update the field's comment to match. The field itself probably stays, because other code may read it. That still needs a look.

While I'm in here, I'm trimming the `onError` comment. The claim about views already being unbound isn't something I want to keep asserting. The `mLoading` null checks stay as they are. A test should log in from another screen, return without recreating the view, and check that the wallet tap opens directly. It should then log out and check that the same tap routes to login. Collect should be checked the same way.